Several test classes each carry their own copy of the same small helpers: reading a view's text, reading a field's error, and putting a screen into the content area. AccountTest and BdaTest hold near-identical versions, OrderTest has another, and one test borrows AccountTest's helpers through static imports. The copies drift apart. These helpers should live in one place that every test based on AppTest can use directly.

Today BdaTest defines a private show(Fragment) that calls Utility.replaceFragment into R.id.flContent with home.fragmentManager and then idles. It also has error() and text() helpers. AccountTest has package-level text and error helpers plus a showPage that does the same thing as show. OrderTest has its own private text, and another test statically imports text and error from AccountTest. The copies differ slightly. BdaTest's error casts to EditText, while AccountTest's casts to TextView. Since getError is defined on TextView, the TextView cast covers every case, EditText included.

Every one of these classes already extends AppTest, and AppTest already owns helpers such as type. So I'll move show, text and error into AppTest as protected members. text and error are static. show is an instance method because it needs home. I'll then delete the copies and rename AccountTest's showPage calls to show. I'll also drop the static imports and the unused TextView and Utility imports, and add the Utility import to AppTest. AppTest will probably need a TextView import as well. No behaviour changes, so the existing tests are the check. BdaTest's error lookups and AccountTest's registration and address-proof tests should pass as they do now.